The HTML activity does not build against the shared helper library that the other HTML activities use. It calls the refresh-item and dialog support classes through short names whose meaning is unclear. It also uses its own names for the URI and intent helpers, and those differ from activity to activity. As a result the screen is hard to read, breaks whenever the helpers change, and behaves differently from its siblings. I want this activity to use the same helper calls as the rest of the app, so it compiles and keeps working as it does today. The location-permission prompt should also show readable OK and Cancel buttons.

Right now the activity drives its refresh menu item through `android.support.v4.view.g.b` and `g.a`. The location-permission explanation is built with `android.support.v7.app.c.a` and a chain of one-letter calls. It is unclear what those calls do, and the button calls pass only a listener, with no label. The URL routing in the WebView client calls a set of helper names: `IntentHelper.buildIntent`, `IntentHelper.openUri`, `UriUtils.isAndromo`, `UriUtils.isHttp`, `UriUtils.displayName`, `UriUtils.toDisplayText`, and `IntentFactory.buildUri` in one-argument and two-argument forms. The sibling activities each use their own variants, such as `isAndromoUri`, `isAppUri`, `launchUri`, `getDisplayUrl` and `openInBrowser`. So there is no single helper surface, and this file will not line up with the shared library.

The fix is to move this activity onto the same names the other HTML activities are being moved to, and to import the shared helper package wholesale. I prefer aligning on one API over adding a thin adapter layer. An adapter would keep the inconsistent names alive, and every activity would still need its own shims. For the refresh item I use `MenuItemCompat.expandActionView` when loading starts and `collapseActionView` in `onPageFinished`. For the dialog I use the real `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create().show()`.

The button labels need care. The old calls passed no text, so I am choosing `android.R.string.ok` and `android.R.string.cancel`. Both buttons keep the same `clickListener`, and that listener presumably tells the two apart by button id, so I leave its body alone. The cancel listener still invokes `pendingGeoCallback` with `false, false`, and the else branch still calls `ActivityCompat.requestPermissions` with `locationPermissions`.

In the routing logic, app links become `UriUtils.isAppLink` with `IntentHelper.openAppLink`. They are still consumed, with `lastUrl` recorded, even when opening fails. `tel:` is the one place where the meaning shifts. It used to pass the scheme-specific part into the factory and will now pass `UriUtils.toDialUri(uri)`, which matches one of the siblings. I should confirm that `toDialUri` produces a URI that `ACTION_DIAL` accepts. The sms, mailto, geo, market and vnd.youtube branches keep their numeric arguments (5432, 5418, 5383) and only switch to `IntentFactory.prepareUri`. The fallback branch uses `UriUtils.shouldLoadInWebView` and `IntentFactory.toExternalUri`. I need to check that `shouldLoadInWebView` still returns true for plain http/https URIs. Otherwise the early `return false` that lets the WebView load normal pages would change behaviour.

Error toasts switch to `toDisplayString`, and the web-view branch wraps it in `formatForDisplay`. The comment about `newUri` being null when building fails still holds. The error branches keep the same order: the web-view check first, then the built URI when `newUri` is non-null, then the original URI. `IntentHelper.openUrl` is already the call used for opening by intent, and the siblings converge on it. The other HTML activities need the same treatment, including their `AdLoader.loadAd` and `helper.isReachable` calls. I also need to confirm that the helper package actually exposes every one of these names.

Testing should pin down the following. The build must compile. The permission dialog must show OK and Cancel, with both routed to the shared listener, and dismissing it must deny the geolocation callback. An app link must be consumed and recorded as `lastUrl` even when opening fails. A `tel:` link must launch `ACTION_DIAL`. An http URL must return false so the WebView loads it. A custom scheme that cannot be opened must show the failure toast naming the expected URI. Finally, the refresh item must expand while loading and collapse when the page finishes.